Some view fields in the exchange screen and the main screen have names that do not say what they hold. In the exchange activity, the TextView bound to the currency title view is called `texttile`. In the main activity, the layout that opens the about screen is called `layoutamout`, but it is bound to the copyright layout. These names mislead anyone reading or extending the screens. They should be renamed to match the views they hold. The behaviour of either screen must not change.

In the exchange activity, the field `texttile` is bound to `R.id.txtcurrence`. In each branch of the service and currency checks it gets a title such as "Sarrifo Dollar" or "Sarrifo Shilling", alongside `text1`. The name looks like a typo for "title" and gives no hint that it is the currency heading. In the main activity, `layoutamout` is bound to `R.id.layoutcomprigth`, and its click handler calls `gotoabout()`. Its name suggests an amount field, which it is not. That is a trap for whoever touches this code next.

I'll rename the fields only. In the exchange activity that gives `txtcurrencetitle`, and in the main activity `layoutcopyright`. I'll leave the layout IDs alone. Renaming `txtcurrence` or the misspelled `layoutcomprigth` would mean editing XML, which widens the change, and the layout files probably have other users I'd need to check first. Every use of the fields lives in these classes: the declaration, the `findViewById` binding, the four `setText` calls, and the click listener. So the rename stays local, and I don't need to change how any prefix strings are built.

There are no edge cases in logic. The account prefixes, the title strings, and the click target all stay as they are. The one risk is a missed reference, and the compiler will catch that. A test, if one exists, should check two things. On the exchange screen, the currency title view shows "Sarrifo Dollar" or "Sarrifo Shilling" for each service and currency pair. On the main screen, tapping the copyright layout still opens the about screen.